The camera2 capture path misbehaves after reconfiguration and in several failure cases. Once frames are taken as I420, they never return to NV21, even when a later layout has padded rows or interleaved chroma. Sessions rebuilt this way drop the focus, exposure and flash settings and get no capture callback. A failed camera setup, a failed session configure, or a stale background thread leaves the source half-open. Turning preview on from an off state does not rebuild the session. A facing switch does not record the new facing before reopening. The camera should recover cleanly and keep its settings.

In the image-available path, the frame format check runs only while mCameraConfigureChanged is set. Today it switches mColorFormat to I420 whenever the chroma plane's pixel stride is 1, and no branch ever switches it back. After one planar configuration, every later reconfiguration stays I420, even one that delivers interleaved chroma. The local rowStride here is the luma padding: the plane row stride minus pixel stride times width. A padded planar frame is probably not something the I420 copy handles, so I'll take I420 only when the chroma pixel stride is 1 and that padding is zero. In every other case, while a change is pending, I'll set mColorFormat back to NV21. Outside a pending change the format stays as it was, and "colf" on the next push3 still announces it.

When the session's repeating request is built, the code adds the reader target and the fps range and then calls setRepeatingRequest with a null callback. Focus, AE and flash state are lost every time a session is recreated, and nothing observes capture results. I'll call setupFocusMode, setupAEMode and setupFlashOn there, matching how the single settings are applied elsewhere. If FOCUS_OFF is active and mIsFocusing is set, a one-shot scan was in progress. In that case I'll set CONTROL_AF_TRIGGER_START and use mFocusingCaptureCallback, otherwise mCaptureCallback, so a pending focus does not silently vanish. I still need to check that those callbacks cope with running right after the session comes up. Related to this, setupFocusMode now sends AF_TRIGGER_CANCEL when it selects continuous video AF. Sending cancel on every repeating request can keep resetting the AF state machine. IDLE is the neutral value, so I'll use it and reword the doc comment to match.

openCamera calls setupCamera and then openCamera on the manager without checking the result. If setupCamera fails, mImageReader stays null, and the code still opens the device and holds mCameraOpenCloseLock. I'll check for a null reader, log it, release the lock, call stopPreview and return -1 so callers see a negative result. startBackgroundThread creates a new HandlerThread every time and never quits the old one. Repeated opens therefore leak threads. Quitting the previous thread safely before creating the new one fixes that.

onConfigureFailed only enqueues SESSION_CONFIGURE_FAILED. The state stays whatever it was, and anything waiting on mCameraStateLock is never woken. Under that lock I'll set mState to STATE_CLOSED, push the ordinal to mController, close the device and image reader, and notifyAll. Waiters then unblock and a later open starts clean. I need to confirm that closeCameraDevice and closeImageReader are safe to call from the background handler thread inside this lock.

In setCameraPreview, a null mPreviewSurface would throw before the validity check, so I'll test for null first. When preview is requested while mPreviewOn is false, resuming the capture request isn't enough, because the current session has no preview output. I'll set mPreviewOn, close the capture session and create a preview session, all under mCameraStateLock, and then return. In setCamera's restart path, openCamera was called without storing mCameraFacing first, although the doc comment says the facing is stored after. I'll assign it before the open and change the comment to "before", so anything reading mCameraFacing during the open sees the new value.

Tests should pin down a few things. An I420-then-NV21 reconfiguration should report NV21, and a padded planar frame should report NV21. Focus, AE and flash should survive a session rebuild, and an active one-shot focus should restart with the trigger. openCamera should return -1 and release the lock when reader setup fails. A configure failure should end in STATE_CLOSED with waiters woken. Enabling preview from off should build a preview session, and a facing switch should store the new facing.